The age gate on the age verification screen only checks that the chosen date is a real calendar date. It does not check the user's age. Because the year list starts 13 years back, someone born later in that year can pass while still 12. Also, reopening a month, day or year list resets that label to its placeholder, yet the date that was validated earlier can still be submitted. The screen should accept only users who are at least 13 today, and should require the date to be picked again after any list is reopened.

At present, isValid parses the string with a STRICT "uuuu-M-d" formatter and reports a parse failure as invalid. The parsed LocalDate is then discarded, so the method only answers whether the date exists. The year list starts 13 years back, which looks like an age limit, but it cannot stop a birthday later in that year. I want the check to live in isValid itself: the date passes only if adding 13 years to it does not land after LocalDate.now(). Checking the month and day against the current date inside the list UI would spread the rule across three lists and leave it out of the unit test. The one line in isValid covers all of that, and I update the Javadoc to match.

The edge case is the exact boundary. A date exactly 13 years before today must pass, and the day after it must fail. Using !plusYears(13).isAfter(now) gives that inclusive bound. For a Feb 29 birth date, plusYears clamps to Feb 28. The test should build both boundary dates from LocalDate.now().minusYears(13), so it does not go stale. The existing impossible-day cases stay as they are, and the test name changes to say it covers users under 13.

The second problem is in the three click listeners. Opening a list puts the placeholder back on its label, as the existing comment says onDateSelected treats that as not chosen. But isDateValid keeps whatever value it had before. So I clear isDateValid whenever a list opens, and the user must pick a value before submitting. Separately, getAgeVerified ignores its defValue argument and always falls back to false, so that small fix belongs with this change too.